When a page turns the shake service on in switchShakeService and the device has no accelerometer that can be listened to, it is told "code 0" and then waits forever for shakes. It should get an immediate failure, {"code":-1,"msg":"no accelerometer"}, both as the return value and through its callback, so it can react.

Today set in SwitchShakeService releases any previous listener and, when enable is true, stores the callback. It then calls registerListener on the SensorManager with the default accelerometer and returns JsResult.ok() no matter what happens. registerListener reports failure by returning false, for example when getDefaultSensor gives null, but that boolean is ignored. So a page on a device without the sensor gets success and no callback ever fires. I'll check the return value. On false I build JsResult.fail("no accelerometer"), send it to the callback with JsResult.reply and return it, so the synchronous answer and the callback agree. That matches how the off branch already answers at once. I'll also update the doc comment.

One thing needs a look: this.callback and sensors stay set after the failure. The next set or release probably unregisters a listener that was never registered, which should be harmless. In SystemTest I can make the shadow SensorManager fail with setForceListenersToFail(true). The test should assert that the -1 JSON comes back from call("switchShakeService") and is also the lastAnswer(). Then it resets the flag so the later hdid assertions are unaffected.